Several fields and parameters in Place are misnamed or unnamed. The field cacheTimestamp actually holds the place's database id, fallbackLabel holds the phone area code, and cachedLabel holds the airport. Several method parameters are just called a. This misleads anyone reading the lookup and duplicate-detection code. The names should describe what the values really are, and behaviour should stay exactly the same.

In LocaleCalendar.loadLocation, cacheTimestamp is assigned the key's keyValue. fallbackLabel gets LocationDb.placePhoneAreaCode and cachedLabel gets LocationDb.placeAirport. PhoneNumberLookup then compares cacheTimestamp against ids in containsId and prunes entries by cachedLabel length in trimResults. None of these is a timestamp or a label, so the names actively mislead. I'll rename the three transient fields to placeId, phoneAreaCode and airport. I'll add short comments tying them to the Dutch source columns (_id in plaatsen, netnummer, vliegveld), since the neighbouring fields keep Dutch names like naamInt and tijdzoneStandaard. Renaming those Dutch fields would be a much larger change.

I'll also give getDisplayName and getLabel the parameter name international, and setDaylightSaving the parameter daylightSaving, assigned through this. The only real risk is a missed use of the old field names. Because they are public, every reference has to move in the same change: the loadLocation assignments, containsId, trimResults and the comment about duplicates. I'll also check for any other reads elsewhere. The default of -1 and all logic stay unchanged, so existing tests should pass without edits. A useful test would confirm that loadLocation fills placeId, phoneAreaCode and airport from LocationDb.